The chart overlay options screen calls view binding, action bar setup and its alert dialog through terse single-letter methods (`b`, `w`, `q`, `n`, `p`, `r`, `a`) whose meaning is unclear. That makes the screen hard to read, review and maintain. The same pattern appears across the other chart, pattern, legend and share screens. We want these calls written with the descriptive, documented API names so anyone can see what each line does. The screen's behaviour must stay exactly as it is now: same title, close icon, up navigation, row binding and "no fertile window" prompt.

Right now `onCreate` binds views with `ButterKnife.b(this, this, ButterKnife.Finder.ACTIVITY)` right after `setContentView`. It then sets up the action bar through `w`, `q` and `n`, passing the overlay title string, the `ic_close_white` drawable and `true`. `CycleVH` binds its row with `ButterKnife.b(this, itemView, ButterKnife.Finder.VIEW)`. `showNoFertileWindowDialog` builds a `MaterialAlertDialogBuilder` through `p`, `r` and `a`. Reading the arguments, these are the title, the home-as-up indicator, up enabled, the message, the positive button and create. Nothing here is wrong in what it does. The only problem is that a reader has to guess at every line.

I'll switch to `ButterKnife.inject(this)` and `ButterKnife.inject(this, itemView)`, then `setTitle`, `setHomeAsUpIndicator`, `setDisplayHomeAsUpEnabled`, `setMessage`, `setPositiveButton` and `create`. I'm keeping the order exactly as it is. Binding must still happen right after `setContentView`, because `cyclesRecyclerView` and the other bound fields are used straight afterwards. I'm also keeping `DismissDialogClickListener.INSTANCE` as the button listener. Where a title is passed as a `getString` result, `setTitle` takes the string; where other screens pass a resource id, the int overload applies.

The same cleanup has to go through the sibling screens that use the same cryptic calls: `ChartOverlayActivity`, `ChartLegendActivity`, `PatternDetailActivity`, `ChartActivity`, `PatternLegendActivity`, `ShareActivity` and `ChartFragment`. `ChartOverlayActivity` also uses `Timber.d.a`, and `ChartActivity` uses fragment transaction `d`/`k`. The named methods probably need to exist on the binding helper and on the support classes. That still needs checking, so that everything compiles.

A test should open this screen and check four things. The title should read the overlay title, and the close icon should act as up. The cycle rows should show bound views. The no-fertile-window dialog should show its message and an OK button that dismisses it.